Trade analytics events compute the normalized symbol with the old static symbol helper, while other modules strip a symbol's index with a shared extension. Analytics should strip symbols the same way as the rest of the app, so that "norm_symbol" matches what users see and search. The event's property map should also stop allowing null values.

Right now the builder in TradeEvent's companion fills a MutableMap<String, String?>. It sets "timestamp" when the event object is built and sets "real". It sets "view" to "landscape" only when orientation is 2. It derives "norm_symbol" by passing body["symbol"] through SymbolFormatter.normalize, then lowercasing with the default locale. Instrument lookup, the display name, query matching and quote subscription are moving to the clearIndex extension. If analytics stays on SymbolFormatter, the two could drift apart. So I call symbol.clearIndex() here and drop the SymbolFormatter import, which keeps this file off the old helper.

Apart from the direct "timestamp" and "real" writes, which store toString() results, every write into the map sits inside a let or a takeIf chain, so no null ever gets stored. Because of that I can tighten the return type to MutableMap<String, String>. Callers that expect the nullable-value type still need a look. I keep the safe call after clearIndex, although it probably returns a non-null String. A test should check "norm_symbol" for a symbol carrying an index and for one without, including the lowercasing. It should also check that "view" is "portrait" for 0 and that the sentiment keys appear only when both buy and sell are present.